The static mob-spawning helpers in mobListener (spawnCow, spawnSheep, spawnPig, spawnChicken, spawnVillager) each cast the result of World.spawn to the very type they just asked for. The compiler and IDE flag these casts as redundant, which adds warning noise and makes the code look as if spawn could return something else. The warnings should go away. The spawned entity and its naming and colour behaviour must stay exactly as they are.

Each helper calls loc.getWorld().spawn(loc, X.class) and then casts the result to X, for example (Cow) for Cow.class and (Villager) for Villager.class. As I understand the Bukkit API, spawn is generic over the class token it receives and already returns that type. That would make every cast a no-op the compiler reports as unnecessary. I plan to drop the cast in all five methods and assign the return value straight to the typed local. I considered a shared generic helper that spawns and names any entity, since the five bodies look alike. I'm not doing that here. It would change structure and touch the config lookups such as "Cow.NameColor", and the goal is only to clear the warnings without changing behaviour.

Compile-time type safety does not change. If spawn were not generic in the Bukkit version the project builds against, the build would fail where the casts are gone, so I still need to check the declared signature against the project's dependency. The rest of each method stays untouched: the colour string from plugin.getConfig() and whatever naming follows. No callers need changes because the method signatures stay the same. A test is hard without a server harness. The practical check is a clean compile with no redundant-cast warnings, plus a manual spawn of each mob to confirm the type and coloured name still come out.